Several WebDAV agents and utility classes write library types with fully qualified names inline, for example java.util.Arrays and org.apache.http.util.EntityUtils, instead of importing them. This is inconsistent with the rest of the imports and makes the code harder to read. The code should use ordinary imports, with no change in behaviour.

In MoveResourceAgent, doInBackground converts the Object[] params to String[] with a fully qualified java.util.Arrays.copyOf. After the MOVE request, moveResource drains the response with a fully qualified org.apache.http.util.EntityUtils.consumeQuietly. The import block already imports HttpResponse, HttpClient and others normally, so these two inline names stand out. The same pattern recurs in the copy, delete, create-directory, upload, download and list agents, in Base64Util's Arrays.fill, and possibly in other files that still need a look. I'll add imports for java.util.Arrays and org.apache.http.util.EntityUtils and shorten the call sites.

This is purely cosmetic. The 201/204 status check and the quiet entity consumption stay exactly as they are. I'll check that no class named Arrays or EntityUtils in the project's own packages would shadow the new imports. No new test is needed. Compiling and running the existing move/copy/delete flows should show identical results.